Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder2 or unbinder10. The suffixes mean nothing and make the fragments read inconsistently. Every fragment should use one plain, uniform name for this field, and behaviour should not change.

DigitCoinFragment stores the result of ButterKnife.bind(this, root) from onCreateView in a field called unbinder2 and calls unbinder2.unbind() in onDestroyView after super.onDestroyView(). BuyToSellFragment, BindGoogleFragment, SellFragment, BuyFragment, BringupFragment, DetailsFragment and the MarketPager fragments follow the same pattern, each with a different number. The number is probably just a leftover counter that keeps the names distinct across classes. That distinction is pointless because each field is scoped to its own fragment.

I'll rename the field to unbinder in each fragment. I'll keep each field's existing visibility and leave the bind and unbind calls and their order exactly as they are. This is only a rename, so the work is to catch every reference in each class; the comments that describe the field never use the numbered name and need no change. Other fragments beyond these probably have the same pattern and still need a look. A compile check plus opening and destroying a fragment's view once should be enough to confirm nothing changed.